When a refresh on the conversion screen is cancelled, for example because the screen closes or a new refresh replaces the old one, automatic recovery is switched off as if the refresh had failed. Only genuine failures should turn automatic recovery off. A cancelled refresh should leave the user's setting alone.

The refresh runs through `stateLayout.scope(block = refreshBlock(activity))`. Its `finally` callback gets `e`, which the comment says is null only when the block completed. Right now any non-null `e` counts as a failed refresh. The callback then calls `activity.adapter.setAutoExchange(false)`, swaps `isAutoSwitch` to the `bg_switch_recover_off` drawable and sets `activity.isAutoRecover = false`. A coroutine cancelled by its scope also arrives here with a `CancellationException`. So a normal cancellation silently turns automatic recovery off.

I plan to keep the callback and narrow the condition to `e != null && e !is CancellationException`. Subclasses of `CancellationException`, such as timeout cancellations, are then treated as cancellations too. That is probably right, though it needs a look if a timeout is meant to count as a failure. Catching the exception inside the block instead would spread the fix over more code, so I am not doing that. A test should check that a cancelled refresh leaves `isAutoRecover` and the switch image unchanged, and that a refresh that throws some other exception still turns them off.